In the avatar-update screen, some local names say nothing about what they hold. The Glide request builder is called `bo`, and the parsed upload response is called `obj`. Give them names that describe their contents so the avatar loading and upload-response handling read clearly. Behaviour must stay exactly the same. This matches the naming cleanup going on in other activities.

Today the avatar load builds a Glide BitmapRequestBuilder into `bo`, then applies centerCrop, the icon_head placeholder and the image view to it. The upload callback's onSuccess receives the parsed JsonObject as `obj`. It dismisses the dialog, skips everything when the body is null, and otherwise reads "picpath" with getAsString. That call throws if the field is absent. I'll rename these to `request` and `json`. `request` is also the name of the outer HTTP request passed to HttpClient.enqueue. The Glide builder is a local in a different method, so the two don't clash. `json` is only a callback parameter, so renaming it touches nothing outside the method.

This is purely a rename. I'm leaving the null check, the missing-field throw and the Log.e call as they are, because changing them is a separate behavioural decision. The other activities get similar renames with no logic change, so I'm keeping this one just as narrow. No new test is needed beyond confirming it compiles and the avatar still loads and updates as before.